The CATEGORY_TOTAL procedure accepts a missing category and quietly answers as if the category had no products. A missing category should be reported as an error instead of a misleading zero total, and the procedure's documentation should say the category is required.

Right now categoryTotal builds its result columns and returns early only for the column-list connection. Otherwise it prepares a count-and-sum query over PRODUCT joined to CATEGORY, filtered by C.NAME = ?. With a null category, that comparison probably matches nothing, so the caller gets a count of 0 and a COALESCE'd sum of 0. That looks like a real answer for an empty category. A missing input should be a failure, and operations that call the procedure should see an error rather than a success.

I'll throw an SQLException reading "CATEGORY_TOTAL needs a category" when category is null. The check goes after the column-list early return, so column discovery still works when no arguments are given. I'll also add to the Javadoc that the category is required. A test should check two things: a null category raises the error, and the column-list connection still returns the column definitions.